The time formatter decides whether a timestamp falls on "today" using a start-of-day value that is wrong for many users. It ignores daylight saving time, and it can land on the wrong day when the local date differs from the UTC date. That makes messages show the wrong label. The start of today should be local midnight, with DST counted.

The two formatting paths currently build nowDayTimeInterval the same way. They floor System.currentTimeMillis() to a UTC day boundary and then subtract TimeZone.getDefault().getRawOffset(). The raw offset leaves out DST, so during summer time the boundary is off by the DST amount. Flooring in UTC also picks the UTC date. Near local midnight, that date can be a day off from the local date for a positive- or negative-offset zone, which shifts the boundary by a full day. The `val >= nowDayTimeInterval` checks then call yesterday's messages "today" or the reverse.

Both call sites duplicate this expression, so I'm replacing each with a single getTodayStartMillis() helper. It should compute local midnight from the default zone, probably with a Calendar whose hour, minute, second and millisecond are cleared. That handles DST and the local date correctly. The TimeZone import can then go. I still need to check that the helper exists in the class or add it. Tests should fix the clock near local midnight in a DST zone and in a far-offset zone, and assert the boundary equals local midnight.